The filesystem access layer has been reworked with new method names, and this collector still calls the old ones. It stops compiling against the updated API. It needs to load the root directory and check full-recursive directories through the new calls. How it collects checked paths should not change.

Right now CheckedPathsCollector resolves the root with fs.getRoot() and fs.toHandle(). It then calls fs.loadDirectory on the root directory. While walking the checked files, it asks fileList.isDirCheckedFull using f.getInodePtr().getValue(). The filesystem and InodePointer API has been renamed across the project. FileGridBuilder now uses getNode, getHandle and getItem, WorkerServerClientImpl now uses getNode, and both read the pointer with getInodeNumber() instead of getValue() or getInode(). So the old loadDirectory and getValue calls here no longer line up. I'll switch loading to fs.attach and read the inode number with getInodeNumber(). getRoot and toHandle are still used in this file, so they stay.

The fix is a straight rename, not a redesign. The recursive-dir logic keeps its current meaning: it still compares with startsWith against lastRecursiveDir and appends mountPoint plus path. One thing needs a look: getInodeNumber() has to return the same long the file list was keyed on. Otherwise isDirCheckedFull will quietly give the wrong answer. A test should pin down that a fully checked directory is still reported as recursive and that its subpaths are skipped.